The invoice picker button no longer builds against the current models and shared components. The invoice-with-person model it receives now carries its invoice and its person under different names than the ones it reads, and WaveButton now takes its label under a different parameter name. The picker should compile again and keep showing the same title and invoice list.

Right now InvoicePickerButton reads person.invoice.invoiceType, person.invoice.code and person.customer?.showName to build the title when a person is given. It keys the LazyColumn on item.invoice.id and passes the label to WaveButton as title. Those names no longer match the model, which now exposes invoiceV2 and person, or WaveButton, whose label parameter is now name. The fix is a rename only. I keep the title logic as it is: the sales or buy choice still uses invoiceType == 1, and the code and shown name are still appended. The explicit title and the null-person branch stay untouched.

The list key has to stay the invoice id, now read from invoiceV2, so item identity holds in the dialog. A nullable person should still print "null" inside the parentheses just as before, since the nullable access is unchanged. Other callers of WaveButton and other users of invoice or customer on this model probably need the same renames, so I should check them. A test should confirm the title text for a sale and a buy invoice and that the list items stay keyed by invoice id.